In DialogHelper's welcome-dialog dismiss handler, the PackageInfo local is named `pm`, which reads like a PackageManager and misleads anyone reading the version-saving code. Give it a name that says what it holds, and change nothing about how the version is stored.

When the dialog is dismissed, the handler fetches the PackageInfo for the app's own package via context.getPackageManager().getPackageInfo. It stores the result in a local called `pm`. It then writes its versionCode into the WELCOME_PREFS shared preferences under WELCOME_PREFS_NAME with a synchronous commit(). Any exception is swallowed. The name `pm` is the usual shorthand for a PackageManager, and that object is obtained on the very same line. A reader can easily think `pm.versionCode` is being read off the manager. I rename the local to `packageInfo` so the type and name agree.

This is a rename of one local at its declaration and its single use, both inside the try block. The preferences file, key, commit() call and the empty catch all stay as they are. Stored values and behaviour are unchanged, so no test needs to change. Building the project is enough to confirm no other reference to `pm` is left in that scope.